Some local names in AdapterBridge are misleading or say nothing. The delegate cast to g0_2 is called staggeredGridLayoutManager, which claims more than the code knows. A callback parameter is just named b. Give them accurate, neutral names so readers aren't misled, without changing behaviour.

In AdapterBridge, b() and f(int) both cast delegate to g0_2 and then read n and E() or call u(index). The local holding that cast is named staggeredGridLayoutManager. Nothing in these methods shows that g0_2 is specifically a staggered grid manager. The calls fit a layout manager in general, so layoutManager describes what the code relies on without overstating it. In e(Object), the parameter is named b and is never used. The method only counts down the latch. Calling it result says what a completion callback usually receives and makes the unused value less puzzling.

This is a pure rename of locals and a parameter. Casts, field reads, method calls and the latch countDown stay exactly as they are. The interface signature for e is unchanged because Java doesn't bind parameter names. These names are local to their methods, so no callers need updating. No new test is needed. The existing behaviour of b(), e() and f() should simply stay the same.